When a comment-count query fails, the coroutine builds its error list with an unclearly named helper, `m1`, from the `v20` package. I want the error text split into lines with the standard Kotlin library instead, so the code is readable and no longer depends on that package.

Right now, `FetchCountsWithErrorsCoroutine` reads `result.error` for each result. If the error is non-null, it calls the `m1()` extension imported from `v20`. If it is null, it falls back to `listOf()`. It then casts the result to `List<Error>` and hands an `ErrorsResult` to the listener. The comment says a null error still reaches the listener, with an empty list. `m1` most likely splits text into lines, so I'll call `lines()` from the standard library and drop the `v20.m1` import. I'm not keeping a local wrapper with the unclear name. Other files are moving to the standard `kotlin.collections.CollectionsKt` names in the same way, and this keeps the code consistent with them.

The null path stays as it is. An empty error string becomes a single empty entry under `lines()`, and I should confirm that `m1` behaved the same way. The unchecked cast to `List<Error>` is also untouched, and its element type still needs a look. A test should check two things. First, an error with several lines produces one entry per line. Second, a null error still calls the listener with an empty list.